In the family member list, avatars get mixed up as rows are recycled. An "add member" placeholder can show a leftover member photo over its add icon, and a real member's avatar can show the add icon behind it. Each row should show only its own image.

In onBindViewHolder, the placeholder branch hides the role and name, clears the border, and sets the ivAvatar background to host_ic_family_share_add. The member branch sets an LTGRAY border and loads item.logo into the image through ImageManager. Each branch sets its own border color, but neither branch undoes the image or background the other sets. Because RecyclerView reuses holders, a view that last showed a member keeps that photo as its image drawable when it becomes the placeholder. A view that last held the placeholder keeps the add icon as its background under a member's avatar, and this is most visible while the image is still loading or if it is transparent.

The fix is to reset the other branch's state on every bind. I clear the image drawable before setting the add background, and set the background to null before loading the logo. Another way would be to reset both in onViewRecycled. Doing it inline keeps each branch complete on its own. A pending image load from an earlier bind could probably still arrive late, and whether ImageManager cancels it needs checking. A test should bind one holder as a member, then as the placeholder, and the reverse, and check that no stale image or background remains.